Every findViewById call in the view holders and activities wraps its result in an explicit cast that no longer does anything, because the lookup returns the declared type itself. The casts clutter the binding code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the AccountHolder constructor inside AccountAdapter, each field (nameView, typeView, imageView, editContainer, deleteContainer) is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field's declared type. The casts are therefore redundant. They also hide a mismatch between field type and layout only until runtime, the same as inference would. Dropping them makes no difference at runtime. The click-listener setup that follows stays as it is.

The same pattern runs through the other holders and activities, including the standalone AccountHolder, ProjectHolder, TransactionAdapter, ChatUserHolder and ProjectActivity. I'll sweep them all together rather than leave a mix of styles. The inference only works when the result goes into a typed field or local. Any call whose result is chained straight into a method would still need a type, so I'll check those. No test is needed beyond building cleanly and confirming the lists still bind and respond to clicks as before.